Leaving the active product screen does not cancel its pending network requests, because the presenter cancels them under a misspelled tag. Also, the loading dialog stays up after product data arrives. Requests should stop when the screen goes away, and the dialog should close once a response comes in.

Right now `stop()` calls `RxApiManager.get().cancelAllByActivity("AvtiveProductAvtivity")`. The string is a typo, so it probably matches no tag that requests are registered under, and subscriptions outlive the screen. They may then call back into a view that is already gone. I'll pass "ActiveProductActivity" instead. The comment there says cancellation matches the exact tag, but I believe `cancelAllByActivity` matches tags that start with the given name. I still need to check that in `RxApiManager`, and check which tag the request calls in this presenter use. If they add suffixes, a prefix match is what makes this work, and I'll rewrite the comment to describe it.

Separately, `onNext` passes the `ActiveProductBean` to `setCGJData` but never calls `mAdvertsView.dismissProgressDialog()`, so the spinner stays. I'll dismiss it first in `onNext`, before the null check. That way a null response also closes the dialog and doesn't leave the user stuck. I should also check whether the error path already dismisses it. Tests should cover two things: `stop()` cancels subscriptions registered under the activity's tag, and the dialog is dismissed for both null and non-null data.